Across the debug launch code, bare numeric literals are passed where named constants exist or belong: SWT style bits, layout hints, macro context types, trace-divider "auto" values and format versions. This makes the code hard to read and easy to get wrong. Replace these magic numbers with meaningful names without changing behavior.

In DSFDelegate, the "Errors in Workspace" question is opened with MessageDialog.open, and the fifth argument is the literal 0. That argument is an SWT style bitmask, so 0 really means "no extra style bits." SWT.NONE has that same value, so passing it keeps the dialog the same and makes the intent plain. I only need to import org.eclipse.swt.SWT. The check for button index 0 ("Proceed") is a different kind of 0. It is a return index, not a style, so it stays as it is.

The same cleanup runs through the sibling classes. Composite styles become SWT.NONE, the -1 size hint becomes SWT.DEFAULT, and the macro context 3 becomes IBuildMacroProvider.CONTEXT_CONFIGURATION. The trace-divider auto value and the format version 2 move to HardwareDebugConstants. No behavior should change, so there is no new logic to test. A quick manual launch with build errors should still show the Proceed/Cancel prompt and honor the answer.